When the buyer picks another receiver on the single-item order screen, the price query should use the count stored on the item being bought, the same place the quantity picker writes to. Otherwise the freight and total can be worked out for a different count.

Today the receiver price runnable takes the count from a view-level getter, getBuyCount, while the quantity picker listener stores the chosen value on getBuyItem(orderView).buyCount and shows it in the count view. The reworked submit view keeps pendingCount and countChanged but probably no longer has a separate buy-count field for that getter to return. I will read the count from getBuyItem(orderView).buyCount, beside shopId and skuId, which already come from that object. That makes the buy item the one source for the request. The count goes into fetchOrderPrice's BuyCount parameter. The comment about not using the dialog's pending count still holds, because the pending value is not what gets sent.

The getBuyCount accessor probably needs removing, and any other callers still need a check. It is also worth checking what buyCount holds before the user opens the picker, since the first query after choosing a receiver will send it. A test should pick a quantity, change the receiver, and assert that the BuyCount sent equals the item's buyCount. Then, when the response succeeds and has a shipping option with a non-empty default value, SubmitPriceTask replaces the freight in the total once.